In BlogInfoFragment, two failure callbacks each repeat the same long check for whether the leave list is currently showing the praise-user list or comments. Both use that check to reset `isClickComment`. The duplication is hard to read and could drift apart if the list setup changes. I want that check expressed once and reused, with no change in behaviour.

Right now, two `onTaskFailure` handlers set `isClickComment` to the negation of a two-line expression. One is the handler that also shows `noLeave` and completes loading on `mLeaveListView`; the other sits near `postComment`. The expression checks that `mLeaveListView.getAdapter()` is a `HeaderViewListAdapter` whose wrapped adapter is a `PraiseUserAdapter`. The unwrapping is needed because the list has a header and footer, so `getAdapter()` never returns our adapter directly. That detail is easy to miss, and having the expression pasted twice invites someone to "fix" one copy by checking `instanceof PraiseUserAdapter` on the outer adapter, which would always be false.

I'll add a small private method, `isPraiseListShown()`, that returns exactly that expression and carries a one-line comment explaining the wrapping. Both call sites become `isClickComment = !isPraiseListShown();`. I'm keeping the logic identical rather than caching which list is shown in a field, because a field would need updating wherever the adapter is swapped, and that adds a new way to get out of sync. Nothing else needs to change. A test could set either adapter on the list, trigger a task failure, and check that `isClickComment` is false for the praise adapter and true otherwise.